The "my comments" list still fetches replies through the old HttpRequests request builder, while other screens are moving to OkHttpUtils. This fragment should go through the shared client too, keeping the same userid and paging start parameters and the same callback.

Right now the method that loads comment replies calls HttpRequests.newRequest().url(UrlConfig.plazaCommentReplyUserUrl). It adds userid and start with addParam, tags the request with the fragment, and executes into CommentsCallback with NewSquareMyCommentBean. Callers set start before calling, and 0 reloads from the top, so the paging contract has to stay exactly as it is. Other screens are being moved to OkHttpUtils.get() with GetBuilder. Leaving this fragment on the old builder would keep two request paths alive, and the old one is probably on its way out.

I'll swap the imports and build the request through OkHttpUtils.get().url(key) as a GetBuilder. I'll rename addParam to addParams and keep tag(this), so any cancel-by-tag behaviour still applies. Some sibling screens also call sign(true, ...), but this request never set a loading or sign flag, so I won't add one. CommentsCallback is the one thing I can't confirm: it probably needs to extend the new library's callback type, and that still needs a look. A test should check that userid and start reach the request and that start 0 reloads the list.